The level-1 leaf menu view has a misspelled guard field, `finishedInfating`, which makes the inflation-once logic harder to read and search for. It should be spelled correctly so this menu code reads cleanly, in line with the naming tidy-up across the other menu views. Behaviour must not change.

In MenuLevel1LeafView, onFinishInflate uses a private boolean, `finishedInfating`, to inflate R.layout.menu_level1_leaf only once. The comment above the check explains why: setData also calls this method, so without the flag the layout would be inflated twice. The logic is fine. Only the name is wrong, and the typo makes the flag easy to miss when someone searches for "inflat" or reads the guard quickly. I'm renaming it to `finishedInflating` at its declaration, its check and its assignment. I'm keeping the flag rather than inflating in a constructor, because the set-once behaviour must stay exactly as it is.

The field is private, so no other class can refer to it. Still, anything generated alongside this view (other menu views are built through `_` builder classes) probably deserves a quick look. This fits with the rest of the tidy-up in the menu classes, such as the clearer parameter names and the named animator constants. No new test is needed. The existing behaviour, where a second call to onFinishInflate does not add the layout again, should stay covered.